BaseDialogActivity refers to its layout, colours and strings by raw integer IDs such as 2131558616 and 2131099720. These numbers say nothing to a reader, and only nearby comments or Intrinsics messages hint at what they mean. They also break silently whenever resource IDs are regenerated. The progress overlay, the success alert, the offline warning and the info alert should all refer to their resources by symbolic name. Runtime behaviour should stay exactly the same. This matters for readability, for safe refactoring, and for keeping the class consistent with the other screens that are getting the same treatment.

The activity builds its global progress overlay the first time it shows, by inflating layout 2131558616 and tinting the progress bar's indeterminate drawable with colour 2131099720 through ContextCompat.b. The success path loads title string 2131886108 and passes colour 2131099720 to Alerts.Companion.showAlert. showWarning loads 2131886117 as the message and 2131886582 as the title, with colour 2131099707. showAlert with an onTap callback uses colour 2131099722. Each of these literals is tied to whatever the resource table assigned at build time. If a resource is added or removed, the numbers can shift and the code would point at the wrong asset without any compile error.

I want to replace each literal with its R constant. The Intrinsics.d messages already name two of them: R.string.DefaultSuccessTitle for the success title and R.string.warning for the warning title. The rest I map by name. The overlay layout is view_global_progressbar. The teal used for both the progress tint and the success alert is accent_teal. The offline message is GoingOfflineModeError, the warning colour is warning_orange, and the info colour is alert_info. Matching ID to name has to be checked against the resource table, not guessed, because a wrong mapping would quietly change a colour or message.

I could keep the numbers and add comments, but that still leaves the values fragile. Using the generated R class lets the compiler enforce the link. The class is in package app.base and does not import the app's R, so I need to add an io.jallanix.R import. The other screens being converted in the same effort reuse the same names, for example warning_orange in the type badge and accent_teal in the recordings refresh colours. That agreement is a useful cross-check. It also means those resource names probably need to exist in the resource files under exactly these identifiers, which I still need to confirm.

Behaviour must stay identical. The overlay is still inflated only once and reused, and the null checks on the view, background and progress bar stay the same. A test should build the project, confirming every R reference resolves. It should then check that the overlay tint, the success title, the warning text and the alert colours resolve to the same values the old integers produced.